The list adapter base in app.recycler still builds on the in-house app.recyclerview wrapper types, and the card and intelligence screens still use older adapter and list packages. We want every list to sit directly on the standard androidx RecyclerView adapter and holder types, with one shared base class. Callers also need a simple way to redraw all rows after replacing the items.

Today ItemListAdapter extends RecyclerAdapter and passes RecyclerViewHolder through onCreateViewHolder and onBindViewHolder. Its bind step casts each holder to ListViewHolder and each element of items to ListItem. I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder> instead of typing it to ListViewHolder. That keeps the contract loose in the same way it is now: the factory may return any holder, and the cast in onBindViewHolder stays where it is. ListViewHolder has to extend RecyclerView.ViewHolder at the same time, or the factory's return value stops fitting the new signature. ListItem is now taken explicitly from app.list. Since the old wrapper's own refresh path goes away, I'm adding a final refresh() that just calls notifyDataSetChanged(), so callers that swap in a new items list don't need the androidx method name.

Beyond this file, ItemIdAdapter moves off BaseListAdapter and its AdapterDataProvider onto ItemListAdapter. It takes a ViewHolderFactory and reads items directly in getItemId. The cards classes switch their imports from the adapter package to app.list and app.recycler. Any remaining users of the app.recyclerview types still need a look. A test should check that items are bound in position order through the factory, and that refresh() leads to a full rebind.